After the cellmate in room 8 accepts the home-made cigarette, nothing tests what follows. In that branch the player inspects a spot whose description asks a question on its third page. Answering it should run a short conversation and then move the game to the kitchen scene. I want this whole path covered, so that a regression in the post-cigarette story is caught rather than found in play.

Right now the cigarette setup lives only in SystemsTest's usingTheCigaretteOnTheCellmate. That test enters room 8, gives the player item 1, stands at 72,96 facing 3, uses the item and checks the result: the item is gone, blinkOn is set and subStep is 2. None of this can be reused. I'll pull it into a package-visible static cigaretteGiven() that runs the same steps and assertions and returns the Phone. The original test then just calls it, which keeps its coverage. A copy of the steps in the room 8 test would drift.

The new test starts from that helper. It presses key 53 while phase2 is 1 and then expects subStep to be 7. It sets the player's flip field by reflection and stands at 24,72 facing 5. Then it steps the interaction. interactMode goes to 1, then 2. showHint stays false on the next press and turns true on the one after, when the question page comes up. Answering puts phase2 back to 1. The test pins the dialog text to duiHua.txt lines 16 and 22 at the key subSteps. Then it advances until eventState changes, expects phase2 to be 2, and waits for nextScene 4 and the build. Every advance loop is capped at 30 presses, so a broken state machine fails the test instead of hanging it.